The home screen and its data layer misbehave in a few places. Asking to open the previews for anything other than the user's own sites should do nothing and leave the home screen up, since only that section has a previews screen. On the all-sites previews screen, the system back button should return to the home screen, as the on-screen back button already does. And when a batch write to the site database fails, it must not leave a transaction open or hold on to a thread connection, or every later database call may suffer.

In BrowserActivity, openSitePreviewFragment sets classToOpen to UsersPreviewsFragment only when openUserPreviews is true. In the other case it still goes on to Utils.replaceFragment with a class that was never set to any previews screen, so the call cannot do anything useful. Since no previews screen lists other sites, the right result is to return early and open nothing. In onBackPressed, the comment admits that when mOtherFragment is set but nothing sits under the browser tag, which is the case on the previews screen, the branch does nothing, so the system back key is a dead key there. I want it to reopen MainFragment at once. While in that file I also see that disableBackToolbarButton turns off setDisplayShowHomeEnabled, which does not match the setting that shows the up arrow, so I switch it to setDisplayHomeAsUpEnabled.

The database side concerns DBHelper's batch methods: createOrUpdate, createIfNotExists, create, deleteFromTable and deleteByField, each taking a list and an entity class. They run inside a transaction on a saved thread connection. If the body throws, the transaction has to be rolled back and ended and the special connection released. Otherwise the writable database stays in a transaction, and later calls on that thread reuse a broken connection. I still need to look closely at how each method begins and saves its connection, and make sure the ending and the release both happen on every path. Swallowing the error at the call site would not be enough.

To make a failure certain in a test, the simplest route is to drop the SitePreviewItem table through TableUtils before calling each batch method with a single item. Every call then hits a missing table. After each one I check two things: getWritableDatabase().inTransaction() is false, and getConnectionSource().getSpecialConnection(null) returns null. Checking after every method, not only at the end, matters, because one leaky method would otherwise be hidden by the later ones or blamed on them.

For the home flow, I extend dotsOpenAllUserSites. It first calls openSitePreviewFragment(false) and asserts that MainFragment is still shown. Then it opens the previews through the dots and checks the tiles, presses the system back key and expects MainFragment again. After that it reopens the previews and uses the on-screen back button, so both exits are covered before the tile click into the browser. I also need imports for assertFalse, assertNull and TableUtils.